The multi-role class k_2 keeps its two core fields under one-letter names, b for the role selector and c for the object the role works on. That makes every call site, and the KDoc that explains them, hard to read. The fields should get descriptive names. Callers in app code and tests, including K2RolesTest, should read clearly, and behaviour should stay the same.

k_2 exposes two @JvmField properties. b is an Int that some overridden methods switch on to pick its role, and c holds the role's object, which each method casts to the type it expects. The KDoc explains the class in terms of "b" and "c", and every reader has to learn that mapping. I am renaming them to kind and target. They are plain @JvmField properties, not accessors, so there is nothing to keep compatible, but every Kotlin and Java reference has to change in the same step or the build breaks. That means the when expressions and casts inside k_2, the picture actions that cast appRepository.c to PictureDao, and the tests that reach into the field. I considered making the field private and adding typed accessors, but that changes the API surface, and a rename alone is enough.

In this test file, the pool check peeks the ArrayDeque through the field. The KeyedValues test casts the field to a MutableMap and checks it is a read-only copy. The InvocationHandler test casts it to WebMessagePortBoundaryInterface. All three move to target with the same assertions. The tests should keep pinning the same behaviour, such as the copy not seeing later writes and rejecting writes, and the proxy routing close. A project-wide search for any remaining .c or .b uses on k_2 still needs doing, since some may sit outside these files.